Under concurrent use, preference caching in TPrefJApi can lose entries or make threads disagree about which parser instance is current. When several threads cache preferences at once, two of them may each find no cache, each create one, and one thread's inserted data vanishes. Caching and parser access should behave correctly when called from multiple threads, so no cached preference is silently dropped.

Right now the cache-insert path looks up the PreferenceCache in CacheManager under "PREFERENCES"/CACHE_KEY_PREFERENCES. If it is null, the code builds a new one, stores it, and then calls cache.insert(prefData), all with no locking. Two threads can both see null, both create a cache, and both call setCachedObject. The last store wins, so whatever the other thread inserted into its own cache is lost. Even when the cache already exists, concurrent insert calls run unguarded, and I am not sure PreferenceCache tolerates that. I will put the lookup, the creation and the insert inside a single synchronized (TPrefJApi.class) block. A per-call check-then-lock would still leave the insert unprotected. Synchronizing on the class object keeps it simple, though I need to check whether the existing parser lock is that same monitor or a separate field. Either way, this is a short critical section.

Separately, _globalParser and _userParser are created lazily under a lock but probably read outside it. Marking them volatile lets a double-checked read see a fully constructed parser. A test should run many threads inserting distinct prefData against an empty cache, then assert that there is exactly one cached PreferenceCache and that it holds every entry. It should also check that concurrent parser access always returns one shared instance.